On a phone, the service log screen does not read cleanly. Each log entry should show, from top to bottom, its date, its services, the cost and the mileage, and then the notes. The cost and mileage values should each sit on the same line as their caption ("cost", "mileage"), with the caption on the left. The notes should have their own caption. The "add new service expense" entry should appear fully on screen below the list once the log has loaded. At the moment it probably stays hidden after loading. Without it, users cannot add a new expense from this screen.

Today `onServiceLogGetRequestSuccess` sets the results count and then replaces the contents of `getmLogList()` with the page it received. Nothing in that path makes the add panel visible again. The panel is hidden while a page is loading, so after a successful load the "add new service expense" entry probably stays hidden. I will show `getLlAddServiceLog()` again in the success callback, right after the results count is set. I could instead stop hiding it during loading, but then users could start adding an expense while the page is still in flight. Restoring it once the data arrives keeps the current loading behaviour. I will set the visibility before the null check on `getRideLogs()`, so the panel also comes back when a page has no logs. That case matters most, because adding an entry is the only useful action on an empty log. The failure callback probably needs the same treatment, and I still need to look at it.

The row layout is the other half. A log entry should stack date, ride type container, cost value, mileage value, notes caption and notes value from top to bottom. The "cost" and "mileage" captions should sit beside their values, on the same top edge and to the left. I need to check the row XML for `tv_cost_serviceLog` and `tv_currentMileage_serviceLog`. They may be missing, hidden, or placed on their own line. I also need to check that they are bound to `lbl_cost` and `lbl_mileage`, and that the notes caption uses `lbl_service_notes`.

For the test, I will extend `serviceLogScreenListsTheRidesLogs` and pin it to a phone configuration with Robolectric qualifiers. Positions only mean something at a real screen size. I will take the first child of `lv_log_serviceLog` as the newest log and check that its values read "15000" and "47000", which I expect from the civic fixture. Then I will check the top-down order of its fields. For each caption, I will check its text, that it is shown, that its top equals its value's top, and that its right edge is no greater than the value's left edge.

For the add panel, the test should check three things: the panel lies wholly on screen, its second child carries the `add_new_service_expense` text, and the list sits above it. The first child is probably an icon, which is why the text is at index 1. `assertReadsTopDown`, `assertWholeOnScreen` and `assertAbove` probably need to exist in `AppTestCase`. I still need to confirm they do, and add them if not.